The random chat code names things misleadingly, which makes it hard to read. The profanity check result is stored in a variable called "violent", although the check is about profane or inappropriate text, not violence. The list of chat messages is called `randomChatModel` in the activity, the adapter and both message view holders, the same name used for a single message model. That makes it easy to mix up one message with the whole conversation. Rename both so they say what they hold, and keep the chat's behaviour and appearance exactly as they are now.

In the right-hand (own message) view holder, the message view is set up by running the raw message text through `ProfanityClass.profanityBoolean`. The result goes into a boolean named `isViolent`. When it is true, the bubble shows the "This message contains inappropriate content" placeholder, which the user can click to reveal the text. The comments around it already say "profane text", so the variable name is the only thing that says "violent". The left-hand holder has the same pattern. I'll rename the boolean to `isProfane` in both holders so it matches the comments and the method it comes from.

The bigger problem is `setupBg`. Its second parameter is a `List<RandomChatModel>` named `randomChatModel`. Everywhere else in the same class, that name refers to a single message, for example the model whose `getMessage_text()` is logged and checked in `setUpMessageView`. Inside `setupBg`, `randomChatModel.get(position)` therefore reads like a method call on one message, not an index into the conversation. The neighbour logic is already subtle: it skips a single adjacent ad for both `nxtposition` and `prevPosition`, then compares `getMessage_user_id()` of the previous, current and next entries to choose corner radii and margins. Confusing list and element names make that logic much harder to check. I'll rename the parameter to `messages`.

I'm choosing a plain rename over restructuring. The code suggests other options, such as pulling the neighbour lookups into helpers or passing a single model plus its neighbours into `setupBg`. Either would change call signatures and risk shifting which entries are compared, and this task is only about readable names. Renaming keeps every expression the same apart from the identifier. The ad-skipping arithmetic, the `prevPosition >= 0` and `nxtposition < conversationSize` bounds, the null checks on user ids and the corner-radius arrays all stay as they are.

The same list travels through several classes, so the rename should reach all of them or the naming stays inconsistent. `RandomChatActivity` owns the `ArrayList` that the Firestore listener clears and refills, starting with the welcome entry. `RandomMessagesAdapter` keeps a reference to that list, uses it in `getItemCount` and `onBindViewHolder`, and passes it plus its size into `setUpMessageView` and `setupBg` on both holders. The left holder's `setupBg` has the same parameter and needs the same rename. Other files in the chat feature probably use the list name too, and I'll search for them. The single-model parameter of `setUpMessageView` keeps its name, since for a single message `randomChatModel` is accurate.

The edge cases to watch are name shadowing and partial renames. Every use of `randomChatModel` inside `setupBg` refers to the list. If I miss one, the code either fails to compile or, worse, resolves to a field of the same name if one exists. I also need to make sure the static holder field `randomChatMessageRightViewHolder` is untouched, because its name looks similar. The log tags and log messages keep their current text.

Since nothing should behave differently, the compiler catches most mistakes. A useful test would fix the bubble layout for a few short conversations before and after the rename. These should include consecutive own messages, a message with an ad between it and its neighbour, the first and last positions, and a neighbour with a null user id. For each, the test checks the corner radii and top margin `setupBg` applies. A second check should confirm that text flagged by `profanityBoolean` still shows the inappropriate-content placeholder and that unflagged text shows normally.